The connection stream class (FontCacheBank) carries duplicate entry points. close(int) only calls close(false), isAvailable only forwards to available, openConnection does the same as createStream, and a second write overload just reorders its arguments. Callers mix the two forms, so the class is harder to read and change. I want one form of each operation, used everywhere, with no change in behaviour.

In this connection manager the stream is closed with close(-1) in three places: on the timeout path once connectionTicks passes 2000, after the one-byte reply is read in state 4, and in the IOException handler. The readiness check in state 4 uses isAvailable(1, (byte) -127). In FontCacheBank, close(int) just calls close(false) and ignores its argument. isAvailable returns available(count, check) unchanged. So switching these callers to close(false) and available(1, (byte) -127) keeps behaviour the same, and the wrappers can then go.

The same cleanup reaches every caller. ConnectionHandler.handleDisconnect, ClientState.resetConnection and the many close sites in LoginTextureSource move to close(false). LoginTextureSource switches from openConnection to createStream. MandelbrotOperation.flushOutput calls the remaining write with its arguments reordered to data, length, offset, check. That reordering needs care: offset stays 0 and check stays 103, and position is still the length. Other files still need a search for leftover uses of the removed overloads, and the compiler will flag any. No new test logic is needed. A test should pin down that a timeout or I/O failure still closes and nulls connectionStream, and that the state-4 reply byte is still read as unsigned 0..255.